The cover-frame step of the video editor no longer matches the fragment and view models it serves. When a frame arrives, the observer writes into fragment fields and view-model members that are no longer exposed that way. It also relies on a rounded-drawable helper with unclear names, and it addresses views by old binding names. The chosen frame should appear on the cover's play button and reach the editor's shared thumbnail so later steps use it. The seek bar should keep its rounded, white-framed thumb. A null frame must still leave everything unchanged.

Today `onChanged` casts the value to a `Bitmap` and does nothing if it is null. Otherwise it puts the frame into `binding.coverPreview` and pushes it into `getCoverViewModel().coverFrame` through an unclearly named `j` call. It center-crops the frame to a square of `fragment.thumbSize` and rounds it to a 15px corner radius using an unclearly named `r.k.e.p` drawable type (`b` sets the radius, `a` gives the bitmap). It then draws that onto a canvas 10px larger in each dimension, uses the result as the `frameSeekBar` thumb, and sets a 96 thumb offset once, guarded by `thumbOffsetSet`. Every fragment access goes straight to fields, and the fragment no longer offers most of them in that form.

The fragment and its view models now work through accessors. The log tag comes from `getLogTag()`. The thumb size is `getCoverHeightPx()`. The one-time guard is `getInitialized()` and `setInitialized(true)`. The views are `playButton` and `progressSeek`. The frame belongs in the editor view model's `getThumbnail()` LiveData, not in the cover view model. This goes with the sibling `VideoCoverUriObserver`, which now hands the Uri to the cover view model's `getCoverUri()` instead of the editor's. The frame goes outward to the shared editor state and the Uri goes inward to the cover loader, and I keep that direction consistent here. I write with `setValue`, which is fine because LiveData observers are delivered on the main thread.

For the rounding I use AndroidX `RoundedBitmapDrawableFactory.create` with `setCornerRadius(15.0F)`, and I read the bitmap back through `getBitmap()`. I could keep the unclear helper type, but it hides what the code does, and the factory is the supported public entry point. Everything else stays as it is: the square crop, the 10px-larger white canvas, the border offset, the unused `Math.min` call, and the rule that later frames swap the drawable but keep the offset. These other files move from field access to getters in the same way, so any callers I miss in other files still need a look.

A test should post a bitmap and check several things. The play button shows it. The editor thumbnail LiveData holds the same instance. The progress seek bar thumb is a `BitmapDrawable` whose bitmap is 10px larger than the cover height in each dimension. The offset is 96 after the first frame and `initialized` becomes true, and a second frame does not reset it. Posting null should leave the preview, the thumbnail value and the thumb untouched.